When a tab's fragment is detached and reattached, its view is rebuilt without a fresh onCreate. After that, the playlist, playlist details, songs, album and artist tabs stop responding: nothing loads, the refresh spinner can keep spinning, and search does nothing. The rebuilt view should behave like the first one, loading and searching as normal. Opening or closing playlist details should also not crash when the host activity's floating buttons have not been wired to this fragment. This matters because the pager and fragment manager rebuild pages routinely.

Right now PlaylistFragment creates PlaylistPresenter in onCreate and attaches itself there. The comment says the presenter is detached only in onDestroyView(). Those two lifecycles are not paired. A detach/attach transaction calls onDestroyView and then onCreateView again, but not onCreate. So the fragment keeps a presenter that has been detached from its view and is never reattached, and the new view is never served. PlaylistDetailsFragment, SongsFragment, AlbumFragment and ArtistFragment all follow the same pattern and need the same fix.

The cleanest pairing is to build and attach a fresh presenter in onCreateView, right after ButterKnife.bind, mirroring the detach in onDestroyView. I could instead reattach the existing presenter in onCreateView. But a new presenter per view avoids carrying state from a torn-down view, and it keeps the rule simple: one view, one presenter. I have to check that nothing between onCreate and onCreateView touches presenter, which is probably fine, since the old comment says nothing calls it until the views are bound. sortMenu stays in onCreate because it does not depend on the views.

While I'm in PlaylistFragment, fabMenu is a host-activity button that is wired only under some condition. Both the code that opens the details fragment and handleBackPress call setVisibility on it unconditionally, so both need a null guard.

Tests should detach and then attach the albums and songs fragments with commitNow. For songs, after going idle, the test should check that SwipeRefreshLayout is no longer refreshing, type a query, and confirm the filtered titles, for example that "cafe" finds "Café". For albums, the test should confirm that search still works after the rebuild.